When the app comes back after being away, the main screen lists the camera alarms stored meanwhile, but each row shows only a raw time number, with no camera name and no readable date. Tapping any row opens the alarm detail screen, even for a collision, which has no picture or detail to show there. Each row should read as a camera name plus a readable date and time. A parking alarm should still open its alarm screen. A collision should instead show its camera and time in a small message, matching how the messages list presents it.

Today the alarm list dialog builds each row from the camera_alarm_item string, filled with String.valueOf(msg.getTime()). That is an unformatted number with no camera in it. The click listener handles every row the same way: it puts the UserMsg into an intent under "extra_UserMsg", starts CameraAlarmDetailActivity, then dismisses the dialog. The alarms come from two kinds of camera events. A parking alarm carries a picture name and coordinates, so the detail screen has something to show. A collision carries only a type and a time, so sending it to the detail screen gives an empty or broken page.

I want one helper that turns a UserMsg into "camera time". For the time I'll use TimeUtils.formatFull(msg.getTime(), false). For the camera, the two kinds seem to store the name differently. A collision has it in getDevicename(). A parking alarm probably keeps it only inside its detail JSON, under "deviceName", so I'll fall back to parsing getDetail() into a Map. If both are missing the row would read "null …". I should check that the parking handler really writes deviceName into the detail. The row text then becomes camera_alarm_item formatted with that helper. The click decides by getPicName(): when it is non-null, the row starts the detail activity as before. Otherwise it opens a CommonDialog with the camera_alarm_msg_theme title, the same camera-and-time text, a confirm button, and no negative button. Splitting on the picture name matches what the detail screen needs, and it is simpler than checking event type codes. Keeping the dismiss after both branches means the list closes either way.

I considered formatting the text earlier, when the event handler stores the messages. I'd rather keep it in the dialog, so the stored UserMsg stays the same shape the messages list already reads.

The test should go through the real path. It feeds DeviceMsgHandlerHepler.handleDevParkingEventList a collision (type 14, time 20240101080000) and a parking alarm (type 13, with name P.jpg and coordinates) from a device named "cam". Then it builds MainActivity and idles past the delayed check on the main screen, which the test assumes comes 2 s after it shows. It should check that there are two rows. The first is the parking alarm, whose time is stamped on receipt, so I only match the pattern "Camera alarm cam yyyy-MM-dd HH:mm:ss". The second is exactly "Camera alarm cam 2024-01-01 08:00:00". Tapping the collision should show a dialog whose content is "cam 2024-01-01 08:00:00". The tap dismisses the list, so the test must show it again before tapping the parking row, then assert that CameraAlarmDetailActivity starts.